On a typical phone-sized screen, the settings screen does not show the row of icons under the switches (the settings icon, cancel and OK) in full. Part of that row is cut off. The three social buttons (Facebook, Instagram and Google+) also cannot be told apart: they need different colours, and each should show its own name as a word beside it that matches what screen readers announce. The screen should look complete and readable on ordinary phones, and this should stay true.

Only a test file changes here, so the layout and drawables behind the settings screen are already meant to behave correctly. What is missing is a regression check at a realistic phone size. The existing SettingsTest cases cover clicks and finishing, such as IV_Home, but nothing checks how the screen is laid out. I plan to run one test under a Robolectric qualifier of w411dp-h891dp-xhdpi so the layout is measured the way a common phone measures it.

For the row under the switches, I check IV_icSetting, IV_Cancel and IV_OK with getGlobalVisibleRect. It must return true, and the visible rect must have the same width and height as the view itself. Comparing the two sizes as "WxH" strings gives a readable failure message if the row is clipped. That catches a partial cut-off, which a plain visibility check would miss.

For the social buttons, I cast each ImageView's drawable to ColorDrawable and collect the colours in a set, then assert that the set holds three. The cast assumes these icons are plain colour drawables. If they are ever replaced with vector art, the cast fails, and I would need to revisit the test. For the word, I take the icon's parent ViewGroup and read child 1 as the TextView. Its text must match the icon's contentDescription, which keeps the visible label and the accessibility label in step. This relies on each icon sitting in a container with the label as the second child. That structure probably exists, but I still need to confirm it in the layout. The new imports (Rect, ColorDrawable, ViewGroup, ImageView, Config, HashSet, Set) follow from this.